The figure fragment tests start FigureActivity with a bare Robolectric build and never close it. The activity, and the event bus subscriptions it holds, stay alive into later tests. Each test should open its screen and leave no screen behind when it ends.

Right now figureTab() in NewFigureFragmentTest calls Robolectric.buildActivity(FigureActivity::class.java).setup().get() and drops the controller. Nothing ever moves the activity past resumed. Its subscriptions on EventBus are probably tied to its lifecycle, so they outlive the test, and a later test posting an event can reach a stale tab. The @After only signs out of IM through IMControlManager.getInstance().onDestroy(). OldFigureFragmentTest has no @After at all.

I'll switch both tests to the shared open(...) helper, passing an explicit Intent(app, FigureActivity::class.java). The matching closeScreens() call goes in @After. That keeps the tracking of opened screens in one place, so no test has to hold on to its own controller. In the new-figure test, closeScreens() runs before the IM sign-out, which follows the order in which MainActivity ends. The old-figure test needs the org.junit.After import. A test that posts a bus event should find only the tab from the current test answering it.